When the config watcher restarts the service after a config change, the restarted service no longer shuts down cleanly on SIGTERM. It does not stop the server or save cod.dat. Clean shutdown should work after any number of restarts. The configured log clear time should also take effect when the log path is set up.

In restart, stop(args) removes hookThread from the JVM shutdown hooks. Log.restart() and start(args) then bring the server back up, but nothing registers the hook again. After the first config-triggered restart, a SIGTERM exits the JVM without running the hook. The server is not stopped and cod.dat is not written again. The simplest fix is to re-register the same hookThread right after start(args) in restart. That matches what stop undoes. Registering the hook inside start instead could register it twice on the first launch, which probably already adds it elsewhere, and addShutdownHook throws if the thread is already registered. That throw is also why the re-register should only happen after stop has removed the hook.

In start, I also move setLogClearTime before setLogPath. Setting the path probably opens the log or prunes old files, so it should see the configured clear time rather than a stale one.

A test should run the service in its own JVM and change the config so it restarts on a new port. It should then delete cod.dat, send SIGTERM, and check that the process exits, that cod.dat is back, and that the port is closed.